The `handle` method on `Scene` and its overrides uses misleading or opaque parameter names: key/pressed/type in the base, message/restart/layer in one scene, i/z/i2 in another. Readers cannot tell what the arguments mean. All of them should use the same clear names, with behaviour unchanged.

Today `BoundingBoxAnimator.handle` takes (message, restart, layer). It plays the animation when the stored `width` differs from message, or when restart is set. It passes message and layer to `view.playAnimation` and stores layer in `this.layer`. It always records message in `width`. Since that third argument goes into `playAnimation` as its second argument, it is probably a loop count rather than a layer. The base abstract method and `AnimationSequence` use other names again. I rename the parameters everywhere to animationId, restart and loops, and update the comments to match.

I keep the condition exactly as written. It could be simplified to `width != animationId || restart`, but this is a pure rename. The fields `width` and `layer` also keep their names for now, to limit the scope. Callers need a look only for readability, not for correctness. A test should fix the current behaviour. Repeating the same id without restart does not replay. Repeating it with restart does. A different id always plays. `layer` changes only when an animation plays, while `width` always updates.